The help detail screen always shows the fixed placeholder "详情详情详情" instead of the article the user tapped. The detail request is sent, but its result is never used. The screen should show the actual help content returned for the selected item.

Right now initView looks up the content TextView as a local variable and fires mPresenter.userHelpDetail with the "id" extra, which falls back to -1. It then immediately sets the placeholder text. The userHelpDetail callback is empty, so the response is thrown away. The view also can't be reached from the callback, because it is only a local. I'll keep the TextView in a field, stop setting the placeholder, and fill the text in the callback from the response's content.

In the callback I only touch the view when getCode() is 200 and getData() is non-null. That way a failed request, or a bad id such as -1, leaves the view blank instead of crashing. The cast to HelpBean probably relies on the presenter parsing the detail into that type, and I still need to check that. A test should confirm that a successful response shows the content, and that a non-200 or null-data response leaves the text empty.